When a document is generated in a format with a renderer, such as HTML, every paragraph goes through the same content writer. That writer collapses or reflows whitespace, so paragraphs that depend on exact spacing come out wrong. Code samples, aligned columns of text and ASCII layouts are examples. Template authors need a way to mark a paragraph element as preformatted, by setting its property "preformatted" to true. Its spaces and line structure should then survive into the output, and its markup should still be escaped. Formats without a renderer, and paragraphs without the property, should behave as they do today.

Today the generator has a single BaseContentWriter, writer, that it prepares before the template walk by setting writer.renderer and calling writer.initialize. Every paragraph is written through it: block.openBlock, then writer.begin with the block's style, writer.writeText(item.sourceValue, 0), writer.finish and block.closeBlock. Nothing in this path looks at whether a paragraph needs its whitespace kept. The writer is made for flowing text, so spacing that matters to the author is lost.

I could add a flag to the existing writer and switch it per paragraph. That would tangle two kinds of output in one stateful object. Instead I'll let the format supply a second writer. OutputFormatBase gets a createPreformattedWriter that returns null by default, next to createBlockRenderer and createTableProcessor, and the generator asks for it only when the format has a renderer. HtmlOutputFormat returns its PreformattedHtmlWriter from it. Both writers need the same setup, so I'll pull renderer assignment and initialize into a small start helper. I'll call it for writer and also for preformatted when that is non-null. At the end of the run, preformatted needs a reset alongside writer.reset.

In the paragraph branch I'll pick the writer per item. Only when preformatted exists and the element's property "preformatted" is exactly "true" do I use the preformatted writer, and then I pass writeText flag 1. On the HTML side I'm reworking escape so that flag 1 means "shown as it is": markup is always escaped and embedded HTML is not rendered. Line ends now become line breaks whenever html.text.renderLineBreaks allows, even under flag 1. The title is still escaped with flag 1, so that call site probably needs a look. Other callers that pass flag 1 for attribute text should also be checked, because they previously never had line breaks converted. Rules and tables are unaffected. Formats whose createPreformattedWriter returns null fall back to writer with flag 0, as before.

A test should pin down several things. An HTML paragraph with preformatted=true keeps runs of spaces and escapes "<" and "&". The same paragraph without the property keeps the current output. A format without a preformatted writer produces unchanged output even when the property is set. A value such as "TRUE" does not trigger preformatted handling, since the comparison is case-sensitive.